The bean for the after-sale order list response cannot be used as it stands. Its data and errorCode fields, and every field inside DataBean, are declared with unclear Mk__-prefixed types. The data list type is a nested generic that does not even form a valid Java type. Screens that load after-sale orders need to deserialize the server JSON into this bean and read plain values from it. The wanted outcome: data is a list of DataBean entries, errorCode is readable text, and each entry exposes its dates, account, state, order id and id as strings.

Right now ShouHouBean declares data as a four-deep List of Mk__ShouHouBean__data__E with trailing __E fragments. That is not a legal type. The compiler rejects it, and a JSON mapper has nothing sensible to bind to. errorCode is typed Mk__ShouHouBean__errorCode. The eight DataBean fields are each typed with their own Mk__ShouHouBean__DataBean__ class: createDate, orderDate, orderTime, account, state, orderId, id and handleDate. What these types mean is unclear, and none of them match a JSON string value. The class already defines a static DataBean with getters, and the getters are the obvious shape to keep.

I'll type data as List<DataBean> and errorCode as String. Every DataBean field becomes a String, and each getter returns that type. I'm keeping all values as strings, including dates, state and ids, rather than parsing into dates or numbers. That keeps the bean a faithful mirror of the payload and leaves interpretation to callers. The sibling beans shouhouMessageBean and HouBaodinggoudan get the same treatment, which keeps these models consistent. I'm leaving field names and getter names untouched, so the mapping by name stays the same and callers see only the type change.

Callers that read getData() or the DataBean getters probably now get Strings where they held the odd types before, so their usage still needs a look. A test should parse a representative JSON response with a list of entries and a string errorCode. It should check the list size and each string field on an entry. It should also cover a missing or empty data array, where getData() should come back null or empty rather than throwing.